The touch handler shifts every touch event up by a hard-coded 50 pixels before passing it to the piano controller. The activity already passes the real top offset into Init, so the correction should use that value. Otherwise touches land on the wrong keys whenever the offset is not 50. The Init and touch code also holds some leftover dead code that should go.

Init receives Top and stores it in MyTop, but the touch handler ignores it. It records the raw coordinates in MX and MY, calls event.setLocation(x, y - 50), and hands the event to PC.onFuckEvent. If the activity ever reserves a different top margin, or a device lays the view out differently, the controller sees y values that are off by the difference. Subtracting MyTop ties the correction to the value the activity supplies, so the two cannot drift apart. MX and MY still keep the raw values, and I'll reword the comment to say MyTop is the 50 px offset.

While I'm here, Init builds a Rect, fills it with getWindowVisibleDisplayFrame, and never reads it. The handler also calls event.getAction() and discards the result. Both can go without changing behaviour. A test should send a touch at a known y with some Top value and check that PC receives y minus that Top, while MX and MY keep the raw y.